The product list adapter for "my shop" has private helper methods whose names are misspelled or misleading. The product-removal helper is spelled with a typo ("Peoduct"). The helper that records the WeChat Moments share time is spelled "shave" instead of "save". The helper that launches the SNS share screen is called `getProductInfo`, but it fetches nothing. These names make the code harder to search and easy to misread. I want each helper renamed to say what it actually does, with every call site updated and no change in behaviour.

The adapter has three private helpers whose names don't match what they do. `DeletePeoduct` is clearly meant to be "DeleteProduct", and the delete button's click listener calls it. `shaveWechatMoments` reads the "TIME" SharedPreferences and works with a stored time string, so it is a save/record step. It is called from two separate share-completion callbacks, right after the share dialog and progress bar are dismissed. `getProductInfo` builds an Intent to `ShareAccountNumber` with `share_type` set to "product" and the image URL as an extra. So it opens the SNS share screen rather than fetching product info, and the SNS button in the share dialog calls it.

This is purely a naming problem. The fix is to rename the methods in place. I'll use `DeleteProduct`, `saveWechatMoments` and `openSnsShare`. For `DeleteProduct` I'm fixing the typo but keeping the capitalised style the method already has. Converting it to lower camel case would be a wider style change than this task needs. I'm also leaving the parameter lists alone, even though `openSnsShare` takes `position` and `id` that it may not use. Trimming those would touch behaviour-adjacent code and isn't what's being asked.

All three methods are private, so nothing outside this class can reference them. Every caller therefore sits in this file. There are four call sites in total: the delete click listener, the SNS button listener, and the two places where the Moments-save helper runs after a share callback. I need to catch both of the save call sites, or the class won't compile. I'll also search the file for any other mentions of the old names. Reflection or string-based lookup is unlikely here, but I should check before assuming it's absent.

Behaviour should stay exactly the same. The delete button still removes the product using the same product, layout and position. A completed WeChat Moments share still updates the stored time. The SNS button still launches the share activity with the same extras. A successful build is the main check. A quick manual test of deleting a product, sharing to Moments, and opening the SNS share screen would confirm the wiring is intact. No new tests are needed beyond that.